Density conversion calls across the app go through `DensityUtils2`, a second helper with an unclear name, while `DensityUtils` is the one we want everyone to use. Point every caller, starting with the topic search "more" footer, at `DensityUtils`. Keep the same pixel values so no layout changes.

Today `TopicMoreView` imports `DensityUtils2` and pads its top by `DensityUtils2.dpToPx(20.0F)` before inflating the "more" layout. The same pattern runs through many files: item decorations in `InviteView`, `MomentDetailActivity` and `TopicSelectActivity`, tag sizing, `FeedbackDialog` margins, `AngelEffectPlayer` text size, `ChatListController` padding (which uses `dp2px`), and even `ImageUtils.dpToPx`, which just forwards. Having two helpers for one job is confusing, so I'm moving every call over to `DensityUtils`.

Each change is mechanical: swap the import and the class name, and keep the method name and argument. That includes both `dpToPx` and `dp2px`, with int and float arguments. So I still need to check that `DensityUtils` has every overload being called (int and float `dpToPx`, and `dp2px`) with the same rounding. Otherwise a pixel could shift or the build could fail. After that I'll search for any leftover `DensityUtils2` use before deciding whether it can go. A good check is that the 20dp padding here, and a sample of the decorations, resolve to the same pixel values as before at a few screen densities.